The base activity helpers are inconsistent across screens. Status-bar styling is done under several different names (setStatusBarColor, initStatusBar, setupStatusBar). Fragment replacement makes the activity pass itself in as the first argument. The wanted outcome is one consistent helper API that every screen calls the same way, including ConnectHubActivity, so the screens are easier to read and maintain.

ConnectHubActivity sets the white status bar in findViews through setStatusBarColor(false, white, 1). In showConnectFragment, showConnectFailFragment and the third fragment-showing path, it calls replaceFragment(this, fragment, R.id.fragment_container). Other activities reach the same behaviour through initStatusBar, setupStatusBar or setStatusBarColor, so the base layer has drifted. The shared helpers are being renamed to applyStatusBarStyle, and replaceFragment becomes a member that already knows its activity. This file has to follow that rename or it will not compile.

I keep the arguments exactly as they are: false, the white colour and title status 1. The fragment factories and container id stay the same too, so behaviour should not change. The isFinishing and null bluetoothBean guards remain around the fragment calls. The old three-argument replaceFragment probably goes away, which means every caller in the project needs the same edit, and I still need to check the ones elsewhere. The helper's own handling of a finishing activity or a committed state is worth a look. A test should confirm that each step still puts the expected fragment in fragment_container and that the status bar keeps the same style.